The field-security check in DMSInterfaceUtil reads the capsule's enabled flag, entry type, user id and group name by bare column numbers (12, 6, 8, 14). Nothing in the code says what these numbers mean, and a reordered capsule layout would silently break the check. The lookups should name the fields they read, as the other capsule-reading code across the client is being changed to do, with behaviour left exactly as it is today.

Today the loop over FieldSecurityCapsule entries skips deleted entries and those whose column 12 equals "N". It reads column 6 as the security type. For "USER" entries it reads column 8 as an Integer user id. Otherwise it reads column 14 as a group name and matches it only when non-blank. The only hint of what each number means is the nearby comments. Any shift in the capsule's column order would quietly compare the wrong data. I plan to use named field constants on FieldSecurityCapsule, matching what is being done for EnvironmentCapsule, EnvAppCodeCapsule and ObjectTypeCapsule elsewhere. I'd rather not just improve the comments, because they can drift from the layout.

The capsule needs ENABLED_FLAG, SECURITY_TYPE_CODE, USER_ID and SECURITY_GROUP_NAME, probably defined in FieldSecurityCapsule itself, equal to 12, 6, 8 and 14. I still need to check whether they exist there already. The existing null hazards stay as they are: a null type still throws on equals, and a null user id is still skipped. The comments that cite column numbers should probably be reworded to refer to the named fields. A test should pin down the constants' values and confirm that enabled/disabled, user and group matching give the same results as before.